The download screens look up their strings and drawables by bare integer IDs, such as 2131624102 for the play button's description and 2131165299 for the poster placeholder. Nobody can tell which text or image a call means without checking the generated resource table. These numbers also go stale as soon as resources are added or reordered. When that happens, screen readers could announce the wrong label and the wrong placeholder image could appear. The same pattern runs through other UI files. I want every lookup here to name its resource, so the code stays readable and keeps pointing at the right asset after resource changes.

Right now DownloadComponents calls a.a_2.E with hard-coded integers to get localized text. It uses 2131624102 for the play icon's content description in two places, 2131624094 for the overflow "more" icon, and 2131624109 for the retry button label. Its placeholder painter comes from F5.l_2.u(2131165299, composer). These values are resolved ID numbers copied in as literals. They are correct only for one build of the resource table. Adding a string or drawable can shift them silently. Nothing fails to compile, but the wrong text or image shows up, and accessibility labels are the most likely to go wrong unnoticed.

The fix is to use the symbolic references from the generated R class, with fully qualified names like com.syralix.iptv.R.string.action_play, action_more_options, action_retry and R.drawable.img_poster_placeholder. I could have added a local constant for each number, but that keeps the drift problem and only moves it somewhere else. Using R fields makes the build check that each resource exists. I'm using the qualified name rather than an import so every call site shows exactly which R is meant, with no clash with the other one-letter names in these files. For each number I have to confirm the name matches the current value. For example, 2131624109 should still be action_retry, and 2131624102 should be action_play. If a name doesn't match, the label would change without anyone noticing.

The other arguments stay exactly as they are: modifiers, tints, sizes and the 3456 flag values. Only the resource argument changes, so layout and composition behaviour should be identical.

The same kind of literal appears in the other UI classes: IconButtonContent, ActionButtons, ComposableContent and SheetContentLambda. Each of those gets the same treatment. A reasonable test checks that each composable's content descriptions resolve to the expected strings: "Play" on the play icon, "Retry" on the retry button, and the more-options text on the overflow icon. It should also check that the poster placeholder drawable still loads. A search that finds no leftover 2131xxxxxx literals would catch any call sites I missed.